When the game is torn down, only some of the open screens get closed and destroyed. If the app is shut down while the splash, world map, mini intro or slideshow screen is up, that window stays on the window stack and keeps its resources. Separately, window fields keep pointing at windows that were already destroyed after every screen transition, so teardown cannot tell which screen is actually live. Teardown should close and free whichever screen is currently active, and a destroyed window should never look like it is still active.

In TileLand, the teardown block near the top of the class checks mGameWin. If it is non-null, it calls WindowStack.CloseWindow(), destroys the window, and nulls the field. From the shape of that block it probably does the same for mTitleWin. No such handling exists for mSplashWin, mWorldMapWin, mMiniIntroWin or mSlideshowWin. So if teardown happens while one of those screens is on top, its window never leaves the stack and its destroy() is never called.

A second problem sits in the state transitions further down. Each one follows the same pattern: call WindowStack.CloseWindow(), call destroy() on the outgoing window, then build the next one. None of them clears the outgoing field. After splash → title → game, for example, mSplashWin and mTitleWin both still hold destroyed objects. A null check in teardown would then treat them as live. It would call CloseWindow() once per stale field, popping windows that do not belong to them, and call destroy() a second time on an object already torn down. That is why I can't just add the four missing teardown blocks. They depend on each field being non-null exactly when its window is the one on the stack.

My fix has two parts. First, every transition nulls the field of the window it just destroyed: mSplashWin when going to the title, mTitleWin when leaving for the game, slideshow or world map, mGameWin when returning to the title, world map or slideshow, mSlideshowWin when moving on to the world map or title, mWorldMapWin when going to the title or mini intro, and mMiniIntroWin when starting the game. Second, teardown gains the same guarded close, destroy and null block for splash, world map, mini intro and slideshow that the game window already has.

An alternative would be a single "current window" reference in place of the per-screen fields. That would simplify teardown, but the transition code calls screen-specific methods and constructors on typed fields. Changing it would touch every branch. Keeping the existing fields and enforcing the invariant is the smaller, lower-risk change.

The invariant I'm relying on is that at most one of these fields is non-null at a time, and that window is the only one the class has pushed onto WindowStack. Teardown then calls CloseWindow() at most once. I still need to check a few things: that no other path creates a window without closing the previous one, that WindowStack.CloseWindow() on a single-entry stack behaves as expected, and that the title window really is handled in teardown, since I am inferring that rather than seeing it. Calling teardown twice is harmless once every field ends up null. I should also confirm that nothing reads these fields after a transition expecting the old window to still be there. Anything that did would be using a destroyed object anyway.

For tests, I'd drive the state machine into each screen (splash, title, world map, mini intro, game, slideshow) and trigger teardown. Each time, I'd assert that the stack ends up empty, that the active window's destroy ran exactly once, and that every field is null. A second case would walk a long transition chain, such as title → slideshow → world map → mini intro → game → title, and then tear down. The point is to check that exactly one CloseWindow happens and no window is destroyed twice.